The adapter that serializes `StringPairInput` has the generic name `ItemAdapter`. The same vague naming shows up elsewhere, for example `ItemAdapter2`, `ItemFieldsAdapter` and `NullableAdapter2`. Call sites such as `BatchMutation2.serializeVariables` don't show which type is being written. Each adapter should be named after the type it handles, so readers can tell what each call site does.

Right now `BatchMutation2.serializeVariables` writes its `items` list through `ItemAdapter.obj().list()`. That adapter implements `Adapter<StringPairInput>`, so its name says nothing about its input type. `BatchMutation3` uses it the same way, and `OptionalFieldsInputAdapter` uses it through `obj().nullable().optional()`. Nothing is wrong with how it behaves. The name is the only problem. I'm renaming the object to `StringPairInputAdapter` rather than putting a wrapper or typealias next to the old name, because two names for one adapter would keep the confusion alive.

This is rename-only. The `obj().list().toJson` chain and the `writer.name(UserSummary.decodeString(""))` call stay exactly as they are. Every importer has to switch over. I'm doing the other vaguely named adapters in the same pass: `ItemAdapter2` becomes `FieldArgumentPairBAdapter`, `ItemFieldsAdapter` becomes `EnumTypeHolderBAdapter`, and `NullableAdapter2` becomes `ReleaseStatusAdapter`. There are probably more usages beyond the ones I've touched, so I'll search the project for any leftover references. The existing serialization tests should pass unchanged, because the JSON written for the variables must come out identical.